The home screen has a cluster of small faults. A failed validation call leaves the pull-to-refresh spinner running and shows an empty message. The promo slideshow can step one page past the end. Tapping a seller with an empty id crashes. An order deep link can open order details more than once. A null filter response crashes. Column switches sometimes don't redraw the grid. Nine-or-fewer categories get the wrong span. Caching notifications fail on newer Android versions. I want all of these fixed so the screen behaves predictably.

The validation callback's onFailure only calls wsObj.displayMessage with an empty string. So the user sees a blank toast, and mSwipeRefreshLyt keeps spinning because nothing clears it. On failure I'll stop the refresh and show MessageList.msgErrorinConn, which fits a network failure.

The promo timer increments currentPromoImage and wraps only when the index is greater than AppProperty.promos.size(). With three promos that allows index 3, which is not a valid page. Its own comment even lists the sequence 1, 2, 3, 0. Changing the test to greater-or-equal gives 1, 2, 0, and I'll update both the comment and the field doc. The same care applies to setCherryGridNumbers. Its else branch stores catGridcoloumn 1 and mType 2 but sets the span to 3, and the comments describe it as an exception that setUpAdapterGridType fixes later. I'd rather make the span 1 right away, so the layout never briefly disagrees with the stored preference. Then I'll rewrite the mType doc so it no longer calls this an exception.

Several crashes come from missing guards. In the seller list adapter built after init, the click handler calls Integer.parseInt on getCustUserId with no check, so an empty or null id throws. I'll parse only when the id is present and still call moveToProducts either way. This leaves sellerId at its previous value, which I should keep in mind. The filter result's else branch dereferences filterResponse to read its message. If the response is null that throws, so that branch becomes conditional on a non-null response. A null response then shows nothing, which is acceptable for now.

The order deep link loop has the order-details block inside the loop over the split pairs. Once an "orderid" pair parses above 0, every later pair in the same loop runs QuoteDetailsLoader again, so one link can start several loaders. I'll move the check after the loop so it runs once with the last orderid value, and keep the existing try/catch nesting and the flag reset that follows.

The column-change methods call mAdapter.notifyDataSetChanged. That may not be the adapter actually attached to mGridView, and one of the three methods doesn't notify at all. Notifying mGridView.getAdapter() refreshes whatever the grid is really showing. It assumes an adapter is set by the time these run, which probably holds since they're user actions after init, but it's worth checking. In the hidden-category refresh path, notifyDataSetChanged on mHidedCategoryAdapter may run off the main thread. Posting it through MainActivity.activity.runOnUiThread avoids touching views from a background thread.

For the two caching notifications, PendingIntent.getActivity passes only FLAG_ONE_SHOT. Newer Android versions reject a PendingIntent that doesn't declare mutability, so I'll add FLAG_IMMUTABLE; the intent is empty and never needs changing. The channel-less NotificationCompat.Builder constructor is deprecated, and notifications without a channel don't show on Android O and later. I'll pass channel ids, "caching start channel" and "caching cancel channel " (note the trailing space). Whether those channels are registered with the NotificationManager elsewhere still needs a look, because otherwise the notifications stay silent.

Tests should pin down the following:
- the promo index never reaches the list size;
- an empty seller id doesn't crash;
- a deep link with several pairs starts exactly one loader;
- a null filter response doesn't throw;
- onFailure clears the refresh state;
- nine or fewer categories yield a span of 1.